The vehicle-record screen has several small faults. If saving the PDF fails, the open document and output file are left open. Tapping search again while a lookup is still running starts a second lookup beside the first, so both can write results. The HTTP client is never shut down after a response. An address line reading "Indirizzo:" with nothing after it appears even when every address part is empty. The creditor's birth date is shown raw, while other dates are formatted. All of this should behave the same way as the rest of the screen.

The screen starts a lookup by building a new SoapRequestTask and running it on AsyncTask.THREAD_POOL_EXECUTOR. It keeps no reference to that task, so nothing stops an earlier lookup when a new one begins. Because the pool runs tasks side by side, two searches in a row can both finish and both append to the shared results and progress dialog. I want a field, taskCerca, that holds the current task. Before starting a new one I cancel the old one with cancel(true). Calling cancel on a task that has already finished just returns false, so I do not need to check its state first. A cancelled task skips onPostExecute. I still need to check what the task's cancel path does with progressDialogCerca, because the new search has already shown that same dialog.

When saving the PDF fails, the catch block shows a toast and goes on to the storage-permission request, but it leaves document and output open. I close both there. Each close gets its own small try/catch so that a failure while closing cannot hide the original error or stop the permission request. I also check document.isOpen() and that output is not null, because the failure may have happened before either one was fully set up.

In the request code, the response body is read with EntityUtils.toString and the client is then dropped without being shut down, so its connection manager stays alive. Once the body has been read into a string the connection is no longer needed, so I shut down the connection manager right after reading it and before returning. If execute or toString throws, this shutdown is skipped. I should look at how that exception path is handled, and probably move the shutdown into a finally block.

The address checks compare strings with !=. Indirizzo is built by joining three parts and then trimming. Because the joined string is a new object, it is never the same reference as the "" literal, so the check is always true. As a result, an empty "Indirizzo:" line is added to both rispostaTotale1 and rispostaTotale1HTML even when the Dug, Toponimo and civic number are all empty. The fix is equals(""), and it applies in two places: the main address and the IndirizzoSi block further down. isEmpty() would work too, but equals keeps to the style already used in this file.

For the creditor's birth date, the DateConverter instance goSistemaData is already in scope, and the usufructuary's date already goes through SistemaData. Only NascitaDataSi is left as the raw substring. I pass it through goSistemaData.SistemaData too, so every date is formatted the same way. The comment at the top of open() says the creditor's date is an exception, so I update it, and I drop the inline comment that explains the old raw behaviour. The bounds check around the substring does not change, so an empty or missing <Data> still gives "".

For tests, I would check four things. First, a response whose address parts are all empty produces no "Indirizzo:" line, and a partial address still produces one. Second, the creditor's birth date comes out in the same format as the usufructuary's. Third, two quick searches leave only the results of the second. Fourth, a forced failure while writing the PDF still shows the error toast and the permission request, and the output file is not left open.